Tapping "turn off" on the notification disable prompt fails on newer Android releases. The confirmation notification is built with a PendingIntent that sets no mutability flag, and Android 12 and later reject that for apps targeting those versions. The delayed removal of the confirmation also starts a new background timer thread each time, which is wasteful. The confirmation should post and then clear itself after three seconds on all supported versions.

In the turn-off branch of the service, I build a confirmation notification whose action wraps an empty Intent through PendingIntent.getActivity with flags 0. On Android 12 and later, an app targeting that level must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws and the prompt flow breaks. The intent is empty and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE would add nothing. I can pass it unconditionally, but I still need to check that minSdk is 23 or above, where the constant exists. The branch then schedules CancelNotificationTask with a new Timer and a 3000 ms delay. Every tap creates a Timer whose thread is never cancelled, and inside an IntentService that thread outlives the work.

I'll post the same task to a Handler on the main looper with the same 3000 ms delay. CancelNotificationTask is probably a TimerTask, and TimerTask implements Runnable, so postDelayed accepts it without changes. I'll confirm that its run() only cancels the notification and does nothing that would block the main thread. After this, the Timer import may be unused; that needs a look. A test should check that the PendingIntent carries FLAG_IMMUTABLE, that the confirmation shows, and that it is cancelled once the main looper advances past three seconds.